The map parser's loop over IMG and MAP tags, and its AREA-reading helper, use one-letter locals: u for the USEMAP value, n for the map name, and a, c and l for the AREA's shape, coords and link. A reader has to check each getParamValue call to learn what a letter holds. The variables should have names that say what they hold, so the parsing logic can be read and reviewed directly. Behaviour must stay exactly as it is.

The main loop walks tags with nextTag. On an IMG it reads SRC and USEMAP and skips the tag unless USEMAP starts with "#". It strips that character to get a map name, then either records the name and image source or checks for a match against a map already read. On a MAP it takes NAME and either adopts it or compares it to mapName before calling parseArea. parseArea reads SHAPE, COORDS and HREF from each consecutive AREA tag. It passes the first two to AreaBuilder.build and sets the link on any area that comes back non-null. All of this is correct; the only problem is that u, n, a, c and l tell the reader nothing.

I am renaming these locals to usemap, name, shape, coords and link. Each name except link, which is read from HREF, matches the attribute it is read from, so the name and its getParamValue argument confirm each other. The same single-letter habit appears in ImageMap's setters and in the choice arrays of two commands, and Commafy has swapped leftSide/rightSide names. Those are being fixed alongside, but this file is self-contained. I check that none of the new names shadows a field here: mapName, imgSrc, mapRead and _imageMap are all distinct from them. The existing comments about the "#m" example and about AREA tags following their MAP directly stay accurate as they are.

Since this is a pure rename, no behaviour should move. A test should still confirm it. A document whose IMG comes before its MAP, and one whose MAP comes first, should each yield the same map name, image source and areas with links as before. A USEMAP value without a "#" should still be skipped. An AREA that AreaBuilder rejects should still be dropped.